Signing in doesn't survive an app restart. The session cookies are held only in memory, so after the process dies the user is signed out and must log in again. The sign-in should persist across restarts until the user explicitly signs out, and signing out should leave nothing behind.

Right now BaseApi builds its shared COOKIE_JAR as a CookieJarImpl over a MemoryCookieStore. Every cookie the server sets lives only as long as the process, so a fresh start sends no session cookie and the user has to log in again. The jar itself is fine. Only the store needs to keep a copy on the device. So I'm writing a SharedPrefsCookieStore that extends MemoryCookieStore. Its constructor reloads the kept cookies, saveCookie writes them through to SharedPreferences, and removeAllCookie clears that file too, so logging out leaves nothing to restore. Keying each entry by domain, path and name lets a newer cookie replace the older one. I'm looking the preferences up on every call rather than caching them, because a restarted app has a new context.

The one production edit is swapping the store behind COOKIE_JAR. Cookie.parse needs a URL, so the domain gets cut back out of the key. The store also calls BaseApp.getAppContext() when it is constructed, which probably needs checking so that it never runs before the app context exists. A test should sign in, rebuild the jar's store as a new process would, and confirm the user comes back. It should then log out, restart again, and find no cookies left for the host.